Robolectric tests of the IM screens leave state behind when they finish. Activities built in one test are often never destroyed. The link service created at login is never unbound or destroyed. Later tests can then see leftover screens or a live link. After each test, nothing it started should survive logout.

In ChatActivityTest I build ChatActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().stop().destroy() at the end. That teardown sits inside the try block, so a failed assertion or a waitFor timeout skips it. Other tests, such as GroupDetailActivityTest and IMScreensTest, call .setup().get() and drop the controller, so their screens are never destroyed. IMTestLink.login also builds BJIMLinkService, keeps only the instance, and never tears it down.

I'll make IMTestLink track what it creates. A new open(cls, intent) builds and sets up the activity and records its controller. logout(), which every test already calls in finally, destroys the recorded activities in reverse order and then unbinds and destroys the service. ChatActivityTest then just opens the chat and drops its own controller and teardown. The other tests switch to open() the same way. Some IMScreensTest checks probably need a wait added after the contact list reloads.